The RecyclerView that drives each "go to top" button has a different binding name on different screens: `rv` in the home and video menu screens, `rvProduct` in the product lists. This makes the shared scroll-to-top wiring inconsistent and harder to read. Give every such list one common name, with no change in behaviour.

In this fragment the video menu list is reached as `binding.rv`. It is passed to `ScrollViewGoTopSupport.bindRecyclerView` so that `goTop` shows or hides, and `goTop`'s single-click handler calls `smoothScrollToPosition(0)` on it. HomeFrag uses `rv` as well, while SeeAllProductsActivity and RecommendProductsActivity use `rvProduct`. The plan is to rename the view id to `recyclerView` everywhere. Because view binding generates field names from the layout ids, the layout XML files have to change with the Kotlin code. Otherwise `binding.recyclerView` will not compile.

I am keeping each call site's current entry point (`bindRecyclerView` in this file, `setRecyclerGoTopListener` in the others) and only renaming the reference. That keeps the change purely mechanical. I still need to search for any other use of the old ids in code, in layouts (for example constraint or `layout_below` references), and in styles. A build plus a quick manual check should confirm that `goTop` still appears while scrolling and returns the list to the top.